The shared test helpers in the `start` package have awkward names. `AppHost.returnTo` is used to come back from a finished screen to the one that opened it, and `AppHost.choose` picks a value from an opened list. The names are long, and `choose` clashes with `ReservationShop.Companion.choose`, which many tests also import. The helpers should get short, distinct names, and every UI test should use them consistently.

Right now `WorkerManageTest` imports `choose` and `returnTo` from the `start` package. Its private `pick` helper taps a date part with `save(screen, id, 600)` and then calls `AppHost.choose(screen, value)`. `answer` opens the state dialog, taps the button, and calls `AppHost.returnTo(roster, dialog)`. The reservation tests also import `ReservationShop.Companion.choose` for spinners, so the word "choose" means two different things across the suite. I am renaming the `AppHost` extensions to `pick` and `back` so that each name says what it does and stays apart from the shop helper.

The rename touches every caller of `returnTo`: the add-reservation, manage, calendar popup, monthly, info-dialog and group tests. Their imports and call sites switch to `back`, and the argument order (the screen to return to, then the one that closes) stays as it is. In this file the private `pick(screen, id, value)` then calls `AppHost.pick(screen, value)`. That should resolve fine, because the member function takes three arguments and the extension takes a receiver and two. I probably still need to check that no other file calls the old names. After the change, the suite should compile and the existing UI tests should behave as before. No new assertions are needed.